ToastUtils names its methods confusingly. The plain two-argument toast is called showErrorToast, yet it also shows non-error text such as the send-feed success message. Meanwhile showToast is the variant that takes a gravity and x/y offsets. Rename so each name says what it does: a plain message under the simple name, and a clearly separate name for placing a toast at a given position. Update every caller, with no change to what users see.

In this fragment's handler, the network-timeout and no-more-feed toasts go through ToastUtils.showToast with a gravity and offsets. The first timeout case passes the raw gravity 55, probably TOP plus FILL_HORIZONTAL, and refreshListView.getTop() as the y offset. The MSG_NO_MORE_FEED and MSG_LOAD_TIMEOUT_TOAST cases pass Gravity.BOTTOM with the bottom_toast_h dimension. Elsewhere, for example in UserProfileFragment's block handler, showErrorToast shows both a failure string and a success string. So the "error" name is wrong, and the simple name is taken by the positioned variant.

I plan to give the positioned call its own name, showToastAt, and let showToast mean the plain two-argument toast that showErrorToast provides today. I could just add a two-argument overload of showToast next to the five-argument one. I'd rather not: two overloads that differ in placement are easy to mix up, and a separate name makes any leftover positioned caller fail to compile instead of quietly binding to the wrong method. Each call site keeps its arguments exactly: the same gravity values, the same offsets, and the getUserVisibleHint() guards still in place. That means every caller in HotMomentsFragment, UserProfileFragment, FeedActivity, SettingActivity, NoticeListActivity and the other affected classes has to switch. I still need to check that no showErrorToast callers remain. A check should confirm that the positioned toasts keep their gravity and offsets, and that the plain toast shows its text the way showErrorToast did.